Cancelling a group membership request or joining a group can crash or break the subscriber when the network call fails. Callers expect these methods to return a Result, so failures should come back as a failure Result instead of an error event.

Today `cancelMembershipRequest` calls `membersService.cancelMembershipRequest(groupKey!!)` eagerly when the method runs. A null key therefore throws `NullPointerException` at the call site, before any Observable exists. Any network error reaches subscribers through `onError`. `joinGroup` maps the response through `toGroupResult()` but has the same gap: an HTTP or IO failure ends the stream with an error even though the signature promises `Result<BasicError, ...>`. Callers that only handle the Result will probably fail or crash on an unhandled Rx error.

I'll append `onErrorReturn { Result.Failure(BasicError(it)) }` to both chains. I'll also wrap the cancel call in `Observable.defer`, so the `!!` failure happens inside the stream, where `onErrorReturn` turns it into a failure Result. In `joinGroup`, `groupKey!!` is still evaluated before the stream exists, so a null key there still throws directly. Tests should check that a service error, and a null key for cancel, emit `Result.Failure` rather than `onError`.